Several custom page activities call the Android support library through single-letter class and method names, such as android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g. What these calls do is unclear from the source, and they probably do not match what the support library publishes. The activities should use the library's documented API for permission checks, alert dialogs and the refresh menu item. Behaviour must stay the same: the geolocation prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner. The code should become readable and build against the published library.

In this activity, three things go through the support library. The first is the geolocation prompt in onGeolocationPermissionsShowPrompt. It checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. If either one is missing, it either requests both through ActivityCompat or first shows a rationale dialog. The second is the "No Internet connection" alert in the error handler. It is only built when the activity is resumed and not finishing. The third is the refresh menu item. startRefreshAnimation calls android.support.v4.view.g.b on it, and onPageFinished calls g.a on it.

The dialog code is the hardest part to read. It chains calls such as .b(message), .a(listener), .b(listener), .a(cancelListener) and .a() on android.support.v7.app.c.a. I can only work out which overload means what from the argument types and the surrounding comments, and those names are unclear. The fix I want is to call each piece of the library by its public name. That means ContextCompat.checkSelfPermission, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView. I would rather do this than keep the short names and explain them with comments. The short names probably do not resolve against the published support library, and comments would not make the build work.

Reading the old calls, I map them as follows. The string call with "No Internet connection" sets the title, and the other string sets the message. "Retry" is the positive button and "Cancel" is the negative one. The trailing a() builds the dialog. In the rationale dialog, the two listener-only calls become the positive and negative buttons. The existing listener already tells the two apart by which button was pressed. The last call sets the cancel listener, which invokes geoCallback with false.

The listener-only calls carry no label text, so I need to supply one. I plan to use R.string.ok and R.string.cancel, and I still need to check that both string resources exist in the project. For the refresh item, g.b starts the spinner and g.a clears it. I will express these as setActionView with R.layout.actionbar_progress and setActionView with null. The R.layout.actionbar_progress layout also has to be confirmed. MenuItemCompat.setActionView with an int argument inflates a layout, so passing null must go to the View overload for the clearing call to work.

Some behaviour must stay exactly as it is. The callback is still invoked with retain set to false, so WebView asks again next time. Permission is granted only when both location permissions are already held. The guard on resumed and isFinishing stays around the network dialog. ActivityCompat.requestPermissions keeps request code 1. Retry still reloads currentUrl only when it is not null. Cancel still just dismisses the dialog. The same rewrite has to go into the sibling Custompage activities that share this pattern. Each one needs the three new imports, ContextCompat, MenuItemCompat and AlertDialog, and any old imports of the short-named classes should be dropped.

A test should pin down several things. With both permissions granted, the geolocation callback is invoked as allow without retention. With either permission denied, no allow is given, and either a request is made or the rationale dialog appears. The rationale dialog should have OK and Cancel buttons, and cancelling it should deny the origin. The offline dialog should show the exact title and message text, and Retry should reload the last URL. Finally, the refresh item should get the progress action view when loading starts and lose it when the page finishes.